When a JavaFX dashboard tab declared by an extension cannot build its scene, for example because its FXML file name is misspelt, selecting that tab freezes the whole IDE window instead of just failing to show the dashboard. The failure should be logged and the window should keep responding. A working dashboard (an FxQueryViewer on a single-row query) must still show the query's values and refresh them on its timer. That includes the first dashboard opened in a session, when JavaFX is used for the first time. One broken extension should never lock up the IDE.

In FxQueryViewer, the JavaFX-side setup calls createScene(), installs the result with fxPanel.setScene, and only then sets initFxComplete. Its own comment says an exception leaves the flag false. The catch is for Exception only, so an Error thrown while loading the scene escapes it entirely. The Swing side waits on initFxComplete before it goes on. A scene that never gets made therefore means that wait never ends, and because the tab selection runs on the event dispatch thread, the whole window stops answering. A misspelt FXML path is an ordinary extension mistake, so this cannot be left as it is.

I'll widen the catch to Throwable and set initFxComplete in the catch as well as on success. The flag then means "the JavaFX side has finished trying", which is what the waiter actually needs, and the Logger.severe call still records why the scene is missing. I did think about changing the Swing side so it stops waiting, or waits with a time limit. That would paper over the failure with an arbitrary delay and touch more code than the one place that decides completion. I prefer setting the flag explicitly in both branches over a finally block, because the comment I'm putting in the catch can then say that the Swing side waits for this whether or not the scene was made.

The test's RowCountDashboard currently overrides createSceneImpl to add its FXML and then defers to super. I'll move the add into the constructor, which is how FxQueryViewer means extensions to supply their FXML. The other changes in this area probably depend on the FXML being registered before scene creation starts, so the test should use the intended pattern and not a workaround. The new MisspeltDashboard does the same thing with a wrong file name, so its scene fails the way a real broken extension's would. Its viewer definition has to sit in the dash package with a "Misspelt" tab, next to the Row Count one.

The test class needs restructuring so both tests can open the same table. I'll pull the setup into an openTable helper. It creates the connection once and keeps it in a static field, and it registers the viewerDescriptor hook only on the first call, since adding it twice would probably duplicate the tabs. It then opens FX_DASH_ROWS and returns the editor's JTabbedPane. The tests run in order of method name, so dashboardTabShowsTheQueryValuesAndRefreshesThem runs before the misspelt one. That keeps it the run's first JavaFX use, which is a path the fix needs to cover, because first-time toolkit start-up is probably where timing trouble would show.

The misspelt test must not hang the run if the bug comes back. It queues the tab selection with SwingUtilities.invokeLater instead of Gui.onEdt, so the test thread is never blocked on the EDT itself. It then waits for the current editor to become the MisspeltDashboard, all inside assertTimeoutPreemptively with a 60-second limit. If the EDT is stuck, the wait cannot finish, and the preemptive timeout turns that into a failure instead of a frozen build.

The working dashboard's checks stay as they are. It shows "2" for the two seeded rows, and after a third row is inserted through the shared connection it refreshes to "3". Together the two tests pin down both halves: a dashboard that loads still works, including the first one, and one that fails to load leaves the window answering.